The SDK ships its own copy of Volley under its transport package instead of using the standard Volley library. That duplicates the library and means our image and request types do not match what apps already use. This file should compile against the standard Volley types.

This file imports Response, VolleyError and ImageLoader from the SDK's bundled Volley package. KSHttpClient, which it imports, is moving to the standard com.android.volley classes. The new KSNetworkManager also builds its RequestQueue and ImageLoader from those classes. Any listener or error type here that still comes from the bundled copy would be a different class and would no longer match what KSHttpClient expects. The fix is to point the three imports at com.android.volley. I don't expect code in this file to change, because the names are the same. Still, I should check that no call here relies on a method only the bundled copy had. KSHttpClient had to drop setProxyConfiguration, which hints that other extras may exist.

Some SDK-specific toolbox classes, such as StringRequest and NoCache, stay in the bundled package. Mixing the two is fine as long as those classes extend the standard Request and Cache types, and that still needs a look. To test it, I would build the module and check that image loading and error callbacks still reach this file's listeners with the standard VolleyError.